The view models that are built with the user-preferences provider in the app's Dagger component expect a premium feature gate, but the component gives them a separately built UserPreferences object. The types do not line up, and those view models do not see the premium status that the rest of the app uses. The component should hand them the premium feature gate it already builds, so every consumer shares one premium state. The component should no longer build a UserPreferences instance that only this path needed.

Right now, in the second initialize block, userPreferencesProvider is declared as Provider<UserPreferences>. It is filled with a DoubleCheck around modules.UserPreferencesFactory.create, which takes storageModule, contextProvider, settingsRepositoryProvider and userRepositoryProvider. The comment there notes that the factory's dependencies resolve lazily on the first get(). The view models that read this field want a premium feature gate, not UserPreferences. So the field has the wrong type, and the object it produces is unrelated to the premium status provider.

Earlier in the component, the scoped premium status provider is already built: app.di2.PremiumStatusProviderFactory over appModule and userLocalDataSourceProvider, and it ends up in badgeCounterProvider. I'll retype the field to Provider<app.premium2.PremiumFeatureGate> and assign badgeCounterProvider to it right after that block, with a short comment saying why. Writing a new factory would give those view models a second instance. Reusing the scoped provider keeps one shared gate. The old UserPreferencesFactory statement and its field go to JoyAppComponentOtherVersions, among the statements nothing reads, together with the preferences.UserPreferences import, which this file no longer needs. Moving the field declaration next to the other early providers is only for readability.

Ordering is the main edge case. The assignment has to run before any view-model provider captures userPreferencesProvider. Otherwise a factory would capture a null provider. It now sits in the earlier initialize block, so it is probably set in time, but I still need to check which method creates the consuming view-model factories. storageModule is still used in the later block by notificationStorageProvider, so that parameter stays. A test should check that the component builds, and that a view model taking the gate gets the same instance as badgeCounterProvider.get(). It should also confirm that building the component never calls UserPreferencesFactory.